The data-binding implementation classes for the user-account screens and item editors cast values that already have the right type. Examples are string casts on text-change callback arguments before they go to observable fields or setters, and Boolean casts before safeUnbox. These casts add noise and produce redundant-cast warnings. They should go, and behaviour must not change.

In the forget-password binding, each two-way text listener checks that the target observable is non-null. It then calls set with callbackArg_0 wrapped in a java.lang.String cast, and it does this for account, code, password and confirm password. The argument is probably already typed as String. If so, the cast does nothing except trigger compiler or lint warnings. The same pattern shows up in the login, register, bind-contact, change-bind-contact and item-change bindings. In the change-bind-contact binding there is also a Boolean cast on isCN().getValue() before safeUnbox.

I plan to drop the casts rather than suppress the warnings. That keeps the code readable and the calls stay the same. The risk is that a callback argument, or a getValue() return, is not declared with the narrower type. Then removing the cast breaks compilation or picks a different safeUnbox overload. I still need to check each declaration, including textString in the product-item binding. There is no runtime change, so a successful compile plus the existing two-way binding behaviour, meaning typed text reaching the view-model fields, is what a test should confirm.